When QR code generation fails inside the QR generator, the loading dialog on the QR code screen never closes and the user sees no error. A failed generation should end the stream with the same "生成二维码失败" error already used elsewhere, so the dialog closes and the failure is reported.

The Observable's call method loads the icon bitmap and calls QRCodeUtil.createQRImage with the url, a 500 by 500 size, the icon and filePath. If that returns true, it emits filePath when the file exists, and otherwise calls onError with "生成二维码失败". If createQRImage returns false, nothing happens at all. No onNext, no onError, no completion, so the subscriber downstream never fires and the loading dialog stays up. An existing comment already notes this gap.

The fix is an else branch on the createQRImage check that calls onError with the same message, and removing the stale comment. I reuse the message the missing-file case already emits, so downstream error handling, which probably dismisses the dialog and shows the message, treats both failures the same. The success path, which emits onNext without onCompleted, stays as it is. A test should stub createQRImage to return false and check that the subscriber gets onError with that message.